The fragment injector for major events no longer fits the component it reads from. The component's cached layout and feedback providers now use a different provider interface, so the injector's lookups no longer match their fields. The injector should work with them again and keep sharing the same cached provider instances as every other binding.

Right now the injector reads component.layoutProvider3, component.feedbackProvider and component.layoutProvider4 into locals typed as Provider. If a field is null, it creates a SwitchingProvider with a fixed index (87, 56, 125) and writes it back to the component so later callers reuse it. Those component fields are now typed as the interface f.b.b_2, whose accessor is a() rather than provide(), though the name says little about what it means. So a Provider-typed local still matches on the read, but the write-back mismatches.

The smallest fix is to type these three locals as f.b.b_2. The alternative, casting at each write as another component file does, would scatter casts. Only locals bound to fields that changed type need this; asyncViewProvider and the others stay as Provider. I still need to confirm that SwitchingProvider implements f.b.b_2, as SwitchingProvider14 and SuggestFactory now do. I also need to check that whatever consumes these locals accepts the new type. A test should confirm that the injector compiles and that repeated injections reuse the single provider cached on the component.